The "Rate" menu item always opens the store page for a hard-coded package, "com.example.cats", instead of the app actually running. Users who tap it may land on the wrong listing. It should open the market page for the installed app itself.

Right now RateItem.onSelected gets the activity through an unclearly named fragment.n() call typed as b.l.b.e_2. It also runs a null check on App.getInstance() whose result is never used. Then it passes the literal "com.example.cats" to ExternalLinks.openInMarket. That string is probably not this app's real id, and it would be wrong for any other build flavour. The fix is to use activity.getPackageName(), so the link follows whatever package is installed. I could look for a constant or a value on App, but the activity already knows its package, so App and its import can go.

I'll switch to fragment.getActivity() typed as androidx FragmentActivity, which matches the other fragments being moved to standard APIs. The null guard on the activity stays, and the method still returns false. A test should check that openInMarket receives the host activity's package name, and that nothing happens when getActivity() returns null.